The POS screen builders no longer compile against the current UI field classes. TitleField, SpinnerFieldData, POSGridField, OutlineInputField, ContainedButtonField, RecyclerCardField and the other fields now take differently named constructor parameters, and the application object exposes its context as a property rather than a getter. Without a fix, the point-of-sale, payment, register, adjustment and ticket screens cannot be built. Each builder should construct the same fields, with the same keys, data sources and visible behaviour as far as the fields still allow, using the current field API.

Each builder here assembles a list of UIField objects for a point-of-sale screen. They cover the store picker, the product grid with per-variant cells, the calculator, payment collection and options, the payment confirmation, the completion and declined cards, the register and user switcher, variant radio buttons, sale adjustments and saved tickets. Every field is built with named arguments such as textColorRes, gravityVal, typeFaceEnum, gridTitle, isChildItem, subViews and titleRes. Strings come from getAppString, which calls DataPrefsApplication.getRenmeTo().

The field classes have moved to a new set of parameter names, and the application object now exposes renmeTo as a property. So every call site breaks. Positional arguments are too fragile here because most fields have long lists of defaulted parameters. Keeping the old names alive inside the field classes would also be a poor fix, since it leaves two vocabularies for the same thing. The cleanest route is to rename each named argument to its new counterpart, for example textColor, gravity, typeface, name, hasVariants, isVariant, items and label. The surrounding logic stays as it is: the stock filter, the keys, the withDataSource targets, the return@apply when there are no payment options, and the divider after every option including the last.

Some old arguments have no counterpart. TitleField's centered flag duplicated gravity, so where it stood alone, as in the "pay via" title, I replace it with gravity = Gravity.CENTER. ContainedButtonField loses isFullWidth, DashedBorderedTextField loses clickable, and OutlineInputField loses hasStartIcon, hasTopTitle, startIconRes and the literal "Add Customer (Optional)" placeholder. The customer input keeps only the "from" string as its hint. That is a visible change worth noting, and whether the new field can still show the user icon or placeholder needs a look. marginTopRes and marginBottomRes both become marginVertical, which probably applies the margin to both sides. The spacing around those titles should be checked on a device.

There are type changes too. Variant prices are probably no longer Double. The first-variant price for oneVariantPrice needs toDouble(), and so does ProductRadioButtonField's amount. The oneVariantPrice semantics must survive the change. It is null when varieties is null, 0.0 when the list is empty, and otherwise the first variant's price, not the lowest. ProductRadioButtonField now takes imageUrl = null where subTitle = null used to be, and hasStockMgt still comes from the function argument rather than from the variant.

The same renames run through the other builders that use these fields, including the product, payment-method and loan factories, along with any builder that calls getRenmeTo(). Those have to move in step, or the module still won't compile. The ProductFactory inventory transfer field now names its store parameters sourceStoreName and destinationStoreName but is still passed store ids. Whether it should get names there needs a look.

Tests should confirm that the builders compile and produce the same structure as before. I want to check the field count and order, that plain products are keyed by product.id with the product as data source, and that variant cells are keyed by variant.id with the variant and isVariant set. oneVariantPrice should be null, 0.0 and first-price for the three varieties cases. The payment options list should return only the title for null or empty options, and put a divider after each enabled option. The cash branch should produce a numeric input keyed AmountTenderedKey with maxlength 6. Only FIXED_ACCOUNT should get the payment-log title.